Start-up performance goes unreported today. The app measures how long a cold start spends loading initial data, loading feature flags and in total, but none of these timings reach analytics. The team wants them reported, along with the screen the start ended on, so slow launches can be seen and investigated.

The analytics extension functions in this file only cover identifying the customer and tracking property changes. trackProperty takes an AnalyticsEvent2 and passes it to track. The new launch-timing event, LaunchedAppEvent, is a TrackingEvent whose durations and destination flow sit in its eventContext. So it doesn't fit trackProperty's type, and it doesn't fit its meaning either. I'll add a trackTiming extension that takes a TrackingEvent and forwards it to track. That keeps call sites like StartUpViewModel (which will import tracking.trackTiming) clear about intent, and it gives timing events one named entry point if they later need special handling.

The view model still has to fill in featureFlagMs and totalMs. The home-destination path skips navigate(), which probably leaves those values unset and flow null. A test should check that trackTiming passes the event straight to track, unchanged.